Across many activities, EventBus subscriber methods are named WeChatLoginEvent even when they handle unrelated events, such as a chosen delivery address or a purchase success. The names mislead readers about what each handler does. The handlers should get a neutral, consistent name, with no change in behaviour.

This activity has two @Subscribe methods, both sticky and on the main thread, and both are called WeChatLoginEvent. One takes a ShouHuoDiZhiBean and updates the address label. The other takes a GouMaiShangPingChengGongBean and calls finish(). Neither has anything to do with WeChat login. The name looks copied from the login screen, and it now appears on handlers for friend requests, transfers, categories and more. EventBus dispatches by annotation and parameter type, not by method name. So renaming every one to onEvent, overloaded by parameter type, keeps delivery the same.

The same rename applies to every activity with such a handler. That includes LogInActivity and SetUpTheActivity, where the event really is WeChatLoginGetInfoEvent, so the naming is uniform. The annotation attributes and method bodies stay unchanged. I should still check whether anything calls these methods directly by name, and whether an EventBus index or ProGuard rule refers to them. A quick check would post a ShouHuoDiZhiBean and confirm the address label still updates.